On the report screen, if the exception reasons fail to load, for example because the network is down when the screen opens, the screen breaks in later use. Tapping a row's reason and confirming in the popup can crash instead of doing nothing. A reload of the goods that fails, or returns a reply that cannot be read, wipes the rows already on screen or leaves the loading dialog up for good. The screen should stay usable: rows remain until new ones arrive, the dialog always goes away, and confirming sends nothing until the reasons are there.

Right now exceptionReasonList starts out null. It only becomes a list inside the success callback of the reasons request, and a comment there says so. The confirm button in the exception popup, iv_exception_resporting_popu_yes, calls ModifyExceptionStatus with no check. That path probably reads the reason list, so a user whose reasons request failed can hit a null dereference just by tapping a row's reason and confirming. The other confirm button, exception_resporting_popu_yes, already waits until reasons have loaded, so this one is simply inconsistent. I'll start the field as an empty ArrayList and guard the call with exceptionReasonList.size() > 0. That matches the sibling handler, and an emptiness check is the one test that covers both "never loaded" and "loaded nothing". The comment in the reasons callback has to change too, because before success the list is now empty rather than null.

GetSingleOrderDetailsData clears orderDetails before the request goes out. If the reload then fails, the rows are gone while the adapter still points at the same list. I'll move the clear into the success path, right before the new rows are copied in, so that a failure leaves the screen as it was. Separately, when parsing throws, the catch only prints the stack trace and mLoadingDialog stays up. I'll dismiss it there.

An edge case is a refresh that restores the goods while the reasons are still missing. The confirm must then keep the popup open and send nothing. Whether a refresh also retries the reasons request still needs a look; I suspect it doesn't. A normal row confirmed unchanged should still go through the usual path and rebuild the adapter.

For tests, the helper that opens the screen can no longer wait for a non-null reason list. It should wait for the list to be non-empty. A new case opens the screen with the network down, waits for the loading dialog to close, brings the network back, and refreshes. It then marks a row normal with a photo, taps its reason and confirms, and asserts that the popup is still showing. The existing flow should also check that confirming an already-normal row reloads and keeps "正常".